In the full-screen creative updater, the object read by reflection from the activity field is held in a variable named only `o`. That hides what it is: the express view that creative info gets applied to. The code should read clearly for maintainers, with behaviour unchanged.

The current code reads a field from the activity by reflection and calls setAccessible on it. It stores the value in a local called `o`. If the value is null it logs "express view is null" and returns. Otherwise it passes the value to applyCreativeInfo, once for trackHolder if it is non-null and once for unitHolder if it is non-null. After each call the matching tracker or listener is refreshed. The log message makes it clear the value is the express view, but the name `o` does not say so. A reader has to cross-reference the log text to know what the object is.

I'm renaming the local to `expressView` and updating every use: the null check and both applyCreativeInfo calls. I'm keeping the type as Object rather than casting. The concrete view type probably isn't something this code can rely on, and a cast could add a failure path. Nothing else in the method changes, and there is no new behaviour for a test to pin down. Existing tests should keep passing as they are.